The market-list screen tests leave parts of the main screen unchecked. Nothing verifies that the home tab's flowing notice row opens the right notice page. Nothing checks that the profile row sends a guest to the wallet sign-in screen and a logged-in user to their own orders. Nothing confirms that the more tab's news page lists the feed items. The recommendation entry in the market drawer is also untested; it should show the market's rising-coins dialog. These paths break quietly when the home or drawer code changes, so they need regression coverage in the same suite.

The market test class already opens MainActivity through RunningApp, switches tabs through the bottom navigation and drives MarketFragment's view model with drawer items. Two paths it never reaches are the home tab's rows and the more tab's news page. Its drawer tests stop at the change-rate, back-line and options rows, so the recommendation row has no test. I want these covered in the same style rather than in a new class, because they start from the same activity and use the same RunningApp helpers.

For the home tab I take the HomeFragment from main.fragments at TAB_HOME and work with its HomeViewModel. The rows depend on remote data, so I wait with RunningApp.until, 10 seconds at most, until the notices list is non-empty and the exchange prices are non-null. Clicking before that point would act on an empty pager. A view pager inside a RecyclerView won't lay out children under Robolectric without a real frame. To handle that, I add a small frame helper that measures and lays out the decor view at a fixed 1080 by 1920. After that, the pager's first child exists and can be clicked. I reach the bindings through the adapter with getDataBinding, keyed by HomeRecyclerEnum.FLOW_NOTIFICATIONS and HOME_TITLE. I cast them to the generated binding classes, which avoids searching the hierarchy by ids.

The notice click should start NotificationActivity, and its "url" extra should equal the first notice's URL. The title row's loginContainer behaves differently depending on login state. As a guest it should start EthereumWalletCreateActivity. After RunningApp.login it should start UserOrderActivity with a "user_body" extra. I check that this extra contains Parameters.getMid() as a string, which is enough to show it is the user's own body without pinning the whole JSON. I reuse the same title binding after login. Probably the click reads the login state when it fires, so a rebind isn't needed; if the handler captures state at bind time, the test will show it.

For news I click the TAB_MORE item and idle. Then I get MoreViewFragment's pager adapter through getMoreViewPagerAdater, with the misspelling as it is, and fetch the registered fragment at NEWS_POSITION. The feed loads asynchronously, so I wait until the list's adapter is set and then require a positive item count. I don't assert specific item content, since feed contents vary.

The recommendation test logs in first, because the rising-coins view is probably tied to a user. It opens the market tab and sets a MainDrawerItem of SECTION_ORDER_RECOMMEND_TYPE on marketViewModel. It then waits for main.recommendationsDialog to be non-null and asserts that the dialog is showing. That field has to be reachable from the test. If MainActivity keeps the dialog as a local or private value, it needs to become a field visible to the test, and the same goes for binding, fragments and the view models I touch. I still need to look at each of them.

The imports grow by the bindings, the activities, the enum, the view model, the more-tab classes and android.view.View for the frame helper. The assertions pin down five things: the target class of each started intent, the url and user_body extras, a non-empty exchange price list, a non-empty news list, and a visible recommendations dialog. The other test classes in the suite change alongside this one, but this class only needs its own additions.